The swipe list view misbehaves in several small ways. Cancelling a touch programmatically gets filtered by the top-padding rule like a real touch, so the cancel may never reach the list. After swapping adapters, the accumulated scroll offset carries over from the old content. The empty view is not refreshed until the new adapter reports a change. Exceptions during touch dispatch are silently swallowed. All four should be fixed.

Right now `cancelTouch` builds an ACTION_CANCEL event at (0,0) and sends it through this class's own `dispatchTouchEvent`. That override applies the top-padding rule, and a point at y=0 is likely inside the padding area, so the cancel can be dropped before RecyclerView ever sees it. A synthetic cancel should always reach the superclass. So I'll call `super.dispatchTouchEvent` directly rather than adding a special case for action 3 inside the override, and I'll update the comment so it says the padding rule no longer applies. The catch block in the dispatch override returns false and keeps nothing, so I'll add `Logger.error(e)` there. Swallowing the exception quietly hides real bugs, and the return value stays false.

`totalScrollY` only changes in the scroll listener and is zeroed only in the constructor, so a new adapter inherits a stale offset. I'll reset it in `setAdapter` right after `super.setAdapter`, and update the comment in the listener to match. The empty view is currently updated only through the data observer, so a freshly set adapter, or a null one, leaves it stale until some change event fires. Calling `checkIfEmpty()` at the end of `setAdapter` fixes that. I still need to check that it handles a null adapter. Tests should cover three things: `cancelTouch` reaching RecyclerView even with top padding set, `totalScrollY` reading zero after an adapter swap, and the empty view showing right after an empty adapter is set.